The exchange screen's observers (country list, fee, benefit list, payment method) are hard to read and maintain. They hide panels with a bare magic number instead of the named visibility constant, and they cast the snackbar anchor view to LinearLayout for no reason. Some comments and local names are misleading, for example "lf.a" where the code calls lf.dismiss. The wanted outcome is consistent, self-describing code with behaviour unchanged.

In CountryListObserver, when the status ordinal is 1 the code hides the calculation panel with setVisibility(8) and explains in a comment that 8 means View.GONE. A few lines later the same method already uses View.GONE and View.VISIBLE by name, so it is inconsistent with itself. I'll use View.GONE there and drop the now-redundant explanation. The comment about the observer never calling lf.a should name lf.dismiss, which is the call the sibling observers actually make. The exchangeLayout lookup is cast to LinearLayout before it goes to AppUtilsKt.showErrorSnackbar. The cast adds nothing if that function accepts a plain View, and it would throw ClassCastException if the layout type ever changed. I'll pass the result of findCachedView directly, but I still need to confirm what parameter type showErrorSnackbar declares.

The same edits apply in FeeObserver, BenefitListObserver and PaymentMethodObserver. The two observers that don't yet import android.view.View need that import. I'll also fix misleading local names while I'm there: appName becomes userId, because it holds getUserID(), and the FeeObserver comment should say outFlag, since the check reads getOutFlag(). Nothing here changes what runs, because View.GONE equals 8 and dropping a cast only removes a runtime type check. A test should confirm that on an error status the calculation panel becomes GONE and the snackbar still shows the result message.